Screens that launch other activities pass a bare integer as the "ACTIVITY_PURPOSE" extra. From the call site you cannot tell what 1 means for the picture-upload screen, or how it differs from the same number sent to the PIN screen. The purpose passed when opening the profile picture change screen should be named and readable, and should stay in step with what the receiving screen expects.

Right now ChangeProfilePicture in SettingsEditProfileActivity builds an intent for SettingsChangeProfilePictureActivity and puts the literal 1 under "ACTIVITY_PURPOSE". Each target screen gives these numbers its own meaning. The same 1 also goes to PinActivity for login, and 4 means one thing for CountryActivity and another for PinActivity. So a bare literal is easy to mistype or to mix up between screens. I'm putting in a per-target purpose class, UploadPictureActivityPurpose, with CHANGE_USER_PROFILE_PICTURE. This follows the pattern used for the PIN, country, language and reset-password purposes. I'm not using one shared enum, because the same numbers mean different things on different screens.

The constant needs to keep the value 1, and it should probably be an int so that putExtra still stores an int. Then the receiving activity's getIntExtra and its switch keep working unchanged, though that receiver still needs checking. A test should confirm that the extra arriving at SettingsChangeProfilePictureActivity is the same integer as before.